The image ad activity view has no Java body for its onCreate and onDestroy, so it renders nothing without a native library and cannot be run or tested. It should show the image named by the launching intent full-screen, then clean up on destroy.

Right now ImageAdActivityView declares onCreate and onDestroy as native, so whatever it does happens outside Java and unit tests can't reach it. The base class, BaseActivityAdView, is also getting Java bodies at the same time. Its onCreate builds the k view and adds it to the content frame, and its onDestroy hides that view and drops the reference. So this subclass only needs to handle its own image. In onCreate I create an ImageView. I read the path from the intent's data string and load it with Drawable.createFromPath only when the path is non-null. The view goes into android.R.id.content at MATCH_PARENT before I call super.

Calling super after adding the image puts the base view on top of it. In onDestroy I clear the drawable, null out the field, and then call super. A test should cover three cases: an intent with no data still leaves an image view in content; an image view plus the base k view end up in content; and destroy leaves the field null.